On the user media screen, the category rows are filled differently from the Home screen. Their items should load the same way Home's do, starting from the first page, so both screens behave consistently and the user media rows stay in step with how Home populates its rows.

Today, `UserMediaScreen` (a `HomeScreen` subclass) handles loaded categories in one of two ways. If there is an error, it resets the loading dialog and shows and tracks a service error. Otherwise it calls `_displayAllCategoriesContent()`, which takes its own route to filling the rows instead of the paged loading Home uses. I want the success branch to go through `homeInteractor?.loadFirstPage(items, ...)`, with the result handed to a display handler that wraps this screen as a categories host. That way the rows get their first page the same way Home's rows do.

I'll wrap the call in `autoUnsubscribe` so the subscription ends with the screen. The `?.` on `homeInteractor` means nothing loads if the interactor is absent, so I should check when it gets set. The handler and host types need adding or exposing in the home package. A test should confirm that a successful load requests the first page and displays it, and that an error still shows the service error.